The traffic-job tests build JiaoTongActivity on its own, so they never go through the home screen the way a user does. The flow should start from MainActivity and reach the traffic screen by tapping its entry. That way a broken link from home to the traffic page fails the test.

Right now TrafficJobsTest creates JiaoTongActivity directly with Robolectric.buildActivity and setup. It then clicks view_fm and follows the next started activity into TrafficFMActivity. That skips the real entry point entirely: the tap on the home screen's view_jiaotong item. If that item stopped launching JiaoTongActivity, this test would still pass.

I want to start from a set-up MainActivity and tap view_jiaotong to open JiaoTongActivity. AccidentScenePhotoTest needs the same thing, and a static fromHome helper in MainActivityTest already covers it. I'll call that helper with the main activity, the view id and the expected class rather than copy the click-then-build steps into each test. This file probably needs the matching static import, which AccidentScenePhotoTest also adds. Login state is set before MainActivity is built, which is probably what lets the home screen route to the traffic page. The later steps stay as they are: clicking view_fm, opening TrafficFMActivity, and clicking tv_city. What the test now pins down is that the home screen's view_jiaotong tap really lands on JiaoTongActivity.